The JSON model classes read string fields through a base-class helper with the unclear name getString4, which says nothing about what it does or why it carries a number. Rename it to a plain, descriptive name across every model that uses it, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

BaseJsonModel has a protected helper, getString4(JSONObject, String), that just returns jsonObject.optString(key). The "4" suffix has no clear meaning and there is no other variant in the base class it could be set against. Nearly every model constructor calls it: InstallmentInfo, CouponDetail, CommodityPrice, OrderItem, Cart2DeliveryInfo, Cart2ExtendProductInfo, and probably more. I want to rename it to getString so it reads like getInt beside it. I would rather rename it than add an alias and deprecate the old name. The method is protected and only subclasses use it, so every caller sits in the model classes. A full rename keeps one spelling and avoids two names for the same call.

The body does not change, so optString's handling of missing keys is untouched. Many calls in InstallmentInfo throw away the result. That is out of scope, and I leave those calls as they are. Every subclass has to be updated in the same change. I still need to search the whole project for other getString4 callers and for any subclass that already declares its own getString(JSONObject, String), because that would clash with or accidentally override the renamed method. A compile is the main check. A small parsing test can confirm that the fields still come out the same.